In the report scheduling setup panel, an edit whose save fails is lost. Pressing Update again with the same text reports that nothing changed, and nothing is sent. If sending throws, no status appears at all. On the lite tab, the handler can fail because that tab has no service name label. Unsaved edits should be resent on the next Update until the server accepts them. Every failure should show the failure status, and the lite tab should work normally.

Today `updated` is a local variable in the Update handler, so it starts false on every press. The loop copies each changed text field into `prop` (and into `rdp`) before sending. After a failed send, the next comparison is against the value already in `prop`, finds no difference, and shows the "no update" result instead of retrying. The IOException and Exception handlers only reset `updated` and print the stack trace, so the user sees nothing. The handler also calls `useWASPoolLabel.setText` unconditionally. The lite tab has no service name row, so that label is probably null there. Re-reading the values stored on the server to compare against would be heavier. Undoing the copy into `prop` after a failure would mean tracking every key and the fields of `rdp`.

Instead I move `updated` to a field that records "pending unsaved edit". After a send it becomes `!update.isOK()`, so it stays set only while the server has not accepted the change. In the catch blocks I leave it as it is, so an edit flagged on this press stays pending. Those blocks also now show a failed `SyncResult`. I guard the label with a null check. The sibling panels (log, SAP, update, InnoRules) need the same treatment. A test should cover four cases. A failed send followed by Update with unchanged text sends again. A successful send followed by Update shows "no update". A thrown exception shows the failure status. The lite tab's Update runs without a NullPointerException.